BlendedSprite always appears at the origin (0, 0), whatever position the caller passes to its constructors. Sprites built with explicit coordinates should appear where they were asked to be, so callers do not need to reposition every blended sprite after building it.

Both BlendedSprite constructors take x and y and then never use them: they hand fixed 0.0F values to the TextureSprite superclass. Every instance therefore starts at the origin. After that they set the scale center to (0, 0), apply BaseGameApp.displayScale and set the blend function 770/771, and that part is fine. The cause is simply that the arguments are dropped. The fix is to pass x and y through to super in both overloads, including the one taking a Size. Calling setPosition afterwards would also work, but it is redundant when the superclass constructor already accepts the coordinates.

Some call sites may have worked around this by setting the position after construction, or may pass non-zero values they did not expect to take effect. Those probably need a look so that sprites do not shift unexpectedly. Because scaling is anchored at (0, 0), the position should still be the top-left anchor. A test should construct with non-zero coordinates in both overloads and check that the sprite's x and y match.